Opening the home screen crashes when the server's winter-maintenance config has an empty list of drive modes or materials. Such a config is valid, and the user should still get the normal tile grid, starting with "Mapa". The same screen also has smaller faults. Every time the activity is created, a new broadcast listener is left registered on the application and is never released. The navigation-header texts are passed through a formatter for no reason. If location permission is denied, the app asks again without end. It should ask at most twice.

The winter-maintenance loading code sorts `Global.listOfDriveModes` and `Global.listOfMaterials`. It then reads element 0 of each without checking. The first drive mode sets `Global.currentTj`, `Global.currentSort` and `Global.sypie`, and the first material sets `Global.currentMaterial`. If the config has an empty `zutj` or `zumaterial` array, indexing 0 throws and the activity never comes up. I want each of those blocks guarded by an `isNotEmpty()` check, so the globals keep whatever they held and the screen still builds. Other code that reads these globals may assume they are set. I need to look at it, but the crash itself is here.

In `onCreate` the code registers a fresh `GlobalInfoBroadcastReceiver` on `applicationContext` in both SDK branches. Because the application context outlives the activity, each recreation (rotation, a second launch) adds another live receiver, and nothing removes them. Keeping only one instance would not help, because nothing could unregister it. So I hold the receiver in a private field, pass that field to both `registerReceiver` calls, and call `applicationContext.unregisterReceiver` with it in `onDestroy`. `unregisterReceiver` throws if the receiver was never registered. I should confirm that registration always runs in `onCreate` before `onDestroy` can be reached.

The header texts `loggedin_isnull` and `url_text_sub` go through `java.lang.String.format` with no arguments. At best that is a no-op. If either string ever contains a percent sign, it could throw at runtime. Assigning them directly gives the same text for normal strings and removes that risk.

In `onRequestPermissionsResult`, when request code 0 comes back with fine location still denied, the code requests the permission again with code 0. That starts a loop that only ends when the user grants. I want one retry only. The first denial re-requests with code 1. The handler accepts both 0 and 1. On code 1, a denial is simply left alone. A grant on either code still reaches the existing branch that checks `BackgroundLocationService.bgLocationIsRunning`. I add a short comment there, so that the one-retry rule is clear to the next reader.

I considered putting default drive-mode and material values into the globals when the lists are empty. But I don't know what a sensible default id would be, and making one up could send wrong data to the server. Leaving the globals alone is the smaller change.

The test should pin the crash. It takes the fake server's config, replaces `zutj` and `zumaterial` in the first `zuconfig` entry with empty arrays, logs in, builds `MainActivity` through Robolectric, and asserts that the first tile reads "Mapa". The existing tile-list test should keep passing unchanged with the normal config. The receiver and permission changes are harder to check in a unit test. At minimum, the activity's setup and destroy should run without an exception from unregistering.